In RandomLoverActivity, the method that builds the idle breathing animation is called redirectIfNeeded. The method that sends the random-lover check request is called initPhotoProxy. Neither name says what the method does. The same two names appear on unrelated methods in other activities, which makes the code confusing to read and search. Each method should have a name that describes its behaviour, with no change in what it does.

In this activity, redirectIfNeeded lazily builds the pulsing scale/alpha AnimationSet. It caches the set in breathAnimation and returns it, and onCreate-time setup passes it to mainImage.startAnimation. The existing comment warns that the call must run before any touch arrives, because ACTION_UP restarts that cached field directly. initPhotoProxy only fires a RandomLoverCheckCallback against "/v1/lover_rooms/checkran". Neither name fits. Names like these are reused across ChatActivity, LoverActivity, MyPhotosActivity, ImageBrowserActivity and others, each for something unrelated, so I am renaming them project-wide to match behaviour.

Here I will use getBreathAnimation for the animation method and checkRandomLover for the check method. Both stay private. The call order must stay the same, so the animation is still created before the touch listener is attached. No other file calls these private methods. The matching package-level methods, such as LoverActivity's like and unlike handlers used by LoverCardSwipeListener, are renamed with their callers. Nothing changes at runtime, so the check is simply that the project compiles and the animation and request behave as before.